Across the project, logging and the playback session type come from several scattered, inconsistently named packages. Because of this the modules do not line up on shared dependencies. Each file should use the standard SLF4J logger and the one canonical PlaybackSession type, so the project builds against a single consistent set of libraries.

This file imports PlaybackSession from tv.player.core.media.api.session. It takes Logger and LoggerFactory from logging.core. Other files reach the same concepts through different packages: h.b, logging.api and org.c for logging, and app.player2 or app.media.player.api.core.session for the session. I am moving all of them to org.slf4j and to app.player2.session.PlaybackSession, so every caller agrees on one type.

In this file only the imports have to change, as long as the LoggerFactory.getLogger call and the PlaybackSession members it uses have the same names in the new packages. I still need to check that. Other files have more work to do: their static logger fields declared through h.b.c_2 or d_2.a, the Glide chains, and a ServiceLocator lookup all need rewriting. The real check is compilation. Any leftover reference to the old packages should fail the build, and logging output should look the same as before.